Every time the video list is scanned in the select-video screen, a new background HandlerThread is started and never stopped. Repeated scans therefore pile up idle threads for the life of the process. Each scan's thread should end once its work is done.

Today startVideoScan creates a fresh HandlerThread named "ReadVideoFileTask" on each call and posts the scan task to it. The task fills videoList from queryLocalVideos and sends loadDoneWhat to resultHandler. Nothing ever quits the looper, so each thread sits idle waiting for messages that never come. The doc comment even admits this.

The simplest fix is to have the task quit its own looper right after it sends the result, using Looper.myLooper().quit() because the task runs on that thread. I prefer this to quitting loadThread from the activity. That field is overwritten on every scan, so it would only reach the latest thread, and it could race with a scan still in progress. Quitting after the message is sent does not drop the result, since the message goes to resultHandler's looper, not this one. Plain quit is fine because nothing else is queued on this thread. I'll also update the doc comment. A test should check that the thread is no longer alive after the done message arrives.